The drink data-access helpers still call the Room persistence layer through types and methods with unclear short names, so reading or changing how drinks are stored, cleared and summed means guessing what each call does. The DAO implementation and the view models are moving to Room's published class and method names. These helpers must follow, or they stop compiling against the new field types. Behaviour must not change. A drink added on a new date still creates that day first. Clearing still empties the history. The statistics summary still reports the same totals, day count and favourite drink.

This class holds the transaction bodies for the drink DAO. A looks up the latest day. If there is none, or its date differs from the given one, A inserts a new Day through __insertionAdapterOfDay. It then stamps drink.dayAddedId with the date and inserts the drink through __insertionAdapterOfDrink. Both inserts go through a method called e. The private execute helper takes a statement of type m, acquires a SupportSQLiteStatement and runs executeUpdateDelete. y runs three read queries: the caffeine and cost sums, the day count, and the per-name grouping. Each is built with j_2.e(sql, 0), opened with h.u.p.b.c(dao.__db, query, false, null), and released with j() in a finally block after the cursor closes.

The need comes from DrinkDaoImpl. Its fields are being retyped to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its anonymous adapters now override createQuery and bind instead of b and d. The two prepared-statement fields that execute receives become SharedSQLiteStatement, so a parameter typed m no longer fits. Calling e on an EntityInsertionAdapter won't resolve either. This file has to move in the same step or the build breaks.

I map each call one to one and keep every argument as it is. The adapter's e becomes insert. The m parameter becomes SharedSQLiteStatement. j_2.e(sql, 0) becomes RoomSQLiteQuery.acquire(sql, 0), and j becomes release. h.u.p.b.c becomes DBUtil.query with the same database, query, false and null arguments. The view models and CoffeeQuery make the same swaps, so the codebase reads the same way everywhere. I could have kept thin wrappers with the old names delegating to the new types, but that keeps the confusing names alive and adds a layer nobody wants. I won't restructure y or A while I'm here. The point is a rename with no behaviour change, and mixing in logic edits would make a regression harder to spot.

The ordering in the finally blocks matters. Each query object comes from a pool, so the cursor still closes first and release still runs afterwards, even when moveToFirst or a column lookup throws. The argument count of 0 must stay, because none of these SQL strings has a placeholder. The SQL text, the dayCount == 0 guard on the average, and the empty-string and zero defaults for the favourite drink all stay as they are. The column lookups here still go through h.t.a.g. CoffeeQuery is switching its lookups to CursorUtil.getColumnIndexOrThrow, and h.t.a.g is probably the same helper, but I'll leave it in this file for now and note it as worth a later look.

Beyond this file, the change needs DrinkDaoImpl's new field and adapter types, and the history, statistic and coffee view models switching to RoomSQLiteQuery and getInvalidationTracker().createLiveData. The query classes such as CoffeeQuery also need updating. Any other file that still imports the old short-named Room types probably needs the same treatment before the project compiles cleanly.

Tests should pin down the behaviour that has to survive. Adding two drinks with the same date should create one day, and a different date should create a second. Each drink's dayAddedId should equal its date. After f runs, y should report zero totals, a zero day count and a zero average rather than dividing by zero. With a few drinks across named groups, y should return the expected sums, per-name summaries in name order, and the expected favourite.